The Thrift argument structs for the BSWords and BSUsers calls build their field metadata from raw byte literals: (byte)1 for the requirement type and (byte)8 for the value type. Readers have to lean on nearby comments or memory to know that these mean "required" and "i32". The metadata should say what it means on its face, and the wire behaviour and registered metadata values must stay exactly as they are.

Right now the static initializer in get_word_package_args fills an EnumMap with FieldMetaData entries for TOPIC_IDS and WORD_LEVEL_ID. It passes (byte)1 as the requirement type, (byte)8 as the element type of the list, and (byte)8 as the type of the scalar. The comment above them has to explain the numbers, and that shows the problem. The list container already uses TType.LIST, so the same declaration mixes named constants and bare bytes. I'll use TFieldRequirementType.REQUIRED in place of (byte)1 and TType.I32 in place of (byte)8. Both are byte constants that hold exactly those values, so the constructor overloads, the map contents, and what addStructMetaDataMap registers don't change at all. TType is already imported. TFieldRequirementType needs a new import from org.apache.thrift.

I don't want to write a local constant, and I don't want to rewrite the comment to explain the numbers better. The library already has names for these values, and using them is how the list type is written here anyway. The same pattern appears in the other argument structs: word_media_by_topic_ids, its v2, get_word_topic_assets_v2, get_word_asset_pack_info, and BSUsers do_daka_v2. I'll update them the same way so the code stays consistent. In do_daka_v2 the second false argument to FieldValueMetaData stays as it is. A useful test would check that each field's requirementType equals TFieldRequirementType.REQUIRED and that its valueMetaData type is TType.I32, or TType.LIST with I32 elements, so the numbers are pinned down.